The reminder service misbehaves in two cases. Tapping Close on the reminder plays the notification sound and then goes on to rebuild and repost the reminder after stopping the service. When the system restarts the sticky service, it gets no intent and crashes. Close should stop the service silently, and a restart should bring the reminder back.

Today onStartCommand assumes it always gets an intent. It only swaps a null action for "" so that the equals check in showForegroundNotification cannot throw. On a sticky restart the intent itself is null, so intent.getAction() throws. I create an empty Intent in that case. The existing null-action handling then gives it "", and it falls through to the normal reminder path. That is the behaviour I want after a restart. The ringtone block plays unconditionally, so a Close tap also beeps. I guard r.play() with a check on ACTION_CLOSE. I keep the guard inside the try, so that any failure is still swallowed.

In showForegroundNotification, the ACTION_CLOSE branch calls stopService but does not return. Execution therefore carries on to build and post the foreground notification again. A plain return after stopService fixes this. The test should show that CLOSE records a stop of BackgroundService and leaves the last foreground notification as the same object. It should also show that calling onStartCommand with a null intent posts the "Smart Review" notification.